The fragment swap in EscapeActivity passes a bare 4096 as the transaction's transition, and a reader can't tell what that number means. It should read as the framework's named transition value so the intent is clear, with the behaviour kept exactly as it is.

In EscapeActivity the fragment swap sets custom animators that depend on getModel()!!.forward, replaces R.id.container with the fragment under its tag, calls setTransition(4096), and commits. The 4096 is a raw literal. From the value, it is the support library's FragmentTransaction.TRANSIT_ENTER_MASK, and writing the constant makes the meaning visible. The same cleanup runs through the project, where other raw literals are becoming named values: an overscroll orientation, Lottie's infinite repeat count, and an SDK level check.

The fix only needs the FragmentTransaction import and the constant in place of the number. I keep it TRANSIT_ENTER_MASK and do not switch to a semantic value such as TRANSIT_FRAGMENT_OPEN, because that would change the transition and this should be a pure rename. The animators, the replace call and the commit stay as they are. Since the constant should equal 4096, nothing at runtime should change. A check that forward and backward navigation still animate as before is enough.